On the home screen, tapping the evaluation or policy block of the family-protection item fires a family-protection-specific callback. That does not line up with how the home listener now names its actions. Both blocks should report a consultation click instead, so the tap goes to the consultation handler.

Today HomeFamilyProtectionBinding implements the generated OnClickListener.Listener, and its click handling has two branches, one for the evaluation block and one for the policy block. Each branch null-checks clickListener and then calls onFamilyProtectionClick(). The home click listener is being reworked so that callbacks are named for what they do. Sibling bindings are moving the same way: onClassroomClick becomes onClassroomItemClick, and onAvatarClick, onTitleClick and onContentClick become onRecommendUserClick, onQuestionItemClick and onAnswerItemClick. For this item the action is a consultation, so both branches should call onConsultationClick().

I am keeping the existing behaviour where both blocks report the same callback, and I am keeping the null guard. I will update the class comment to name the new callback. The listener interface and its implementation, probably in HomeFragment, still need a look so they declare and handle onConsultationClick. If they don't, this binding won't compile. A test should tap each block and check that onConsultationClick fires once per tap, and that a null listener causes no crash.